The pay tests each reach for PayTestSteps to do generic screen work: opening the Mine tab, reading a view's text, and dumping a screen. None of that is payment-specific. Tests outside the pay area need the same steps. They should get them from the shared test support class, so the pay helper only holds pay-specific steps.

Right now OrderPayPasswordTest, SetPayPasswordTest, BuyVipTest, MyJBTest and ThirdPartyPayTest call PayTestSteps.openMineTab, PayTestSteps.text and PayTestSteps.screen. They also already call AppTestSupport for click, next, start and server. So generic navigation and view reading are split across two helpers for no clear reason, and any non-pay test would have to depend on a pay helper just to read a TextView. I'm moving those three into AppTestSupport as openMineTab, textOf and screen, and pointing every caller at them. I'm keeping the pay-specific steps in PayTestSteps: loginAsDemo, clickForToast and started.

In this file that means the Mine tab opening and the two text reads of tvOrderPrice and tvCarInfo. The expected strings "199元" and "3.20万公里 | 2014年05月上牌 | 北京" stay exactly as they are. The behaviour of textOf and screen has to match the old helpers. screen output in particular is matched against strings like "#tvMyJB \"880\"", so any change in formatting would break MyJBTest. I still need to check whether other unshown tests use the old names before deleting them from PayTestSteps. The existing assertions are the tests. No new ones are needed.